Two login problems need fixing. A teacher whose account has no nickname cannot log in: the server's response lacks the field, the login handling fails, and the teacher never reaches the main screen. Also, ticking "display password" on the login screen gives the password field an input type that is not a proper text field. Both should just work.

In RequestUserLogin.onResponseSuccess, the is_teacher, nick and picutre reads each use a !! assertion. When the server returns a null nick, the nick read throws a NullPointerException. No setter after that point runs, and UserSession.save is never reached, so the user is not taken to MainActivity. A nickname, like a picture, is legitimately optional. So I make nick and picture nullable pass-throughs. A missing is_teacher, or a missing userinfo, now reads as not a teacher (== true) instead of crashing. The old comments about ordering around failed reads no longer apply, so I trim them.

Separately, the display-password listener in LoginActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. The hide branch already includes TYPE_CLASS_TEXT, so the show branch should combine it too.

For tests, I restart the stub with the stock seed's teacher nick replaced by null. I assert that logging in lands on MainActivity and that isTeacher is true. I also tick cbDisplayPassword and assert the exact combined input type on psd_et.